The serializers' `serialize` methods name their parameter inconsistently: `o` in some, `output` in others. Both names hide that the argument is the value being written. The parameter should be called `value` everywhere, and the cast result should get a descriptive name, so the serializers read the same and are easy to follow.

Right now `SellerNameSearchResultSerializer.serialize(Encoder, Object o)` casts `o` to `SellerNameSearchResult`, stores it in a local named `value`, and passes that to `write$Self$app_release`. Several sibling serializers use `output` as the parameter name instead. Calling the incoming object `output` is misleading, since it is input to the encoder. Renaming the parameter to `value` matches the `serialize(encoder, value)` naming of the serializer interface. The typed local then needs a new name so it does not clash with the parameter, so I'll use the lower-camel type name, `sellerNameSearchResult`. That is clearer than something generic like `typed`.

Nothing else changes. The descriptor lookup, `beginStructure`, the `write$Self` call and `endStructure` stay exactly as they are. The other serializers need the same treatment. Where they have a `deserialize(Decoder input)`, it becomes `decoder`. Java parameter names do not affect overriding, so callers are unaffected. A quick round-trip serialization test for any one model is enough to confirm the behaviour is unchanged.